The `Utils` string and size helpers have vague names. `safeString` doesn't tell a reader that it turns a null into an empty string, and `formatBytes` doesn't say which unit it prints. We want names that state what each helper does, so call sites such as the analytics mapping in `PlaybackAnalytics.fromAnalytics` read clearly. Behaviour should stay exactly as it is.

`PlaybackAnalytics.fromAnalytics` copies seven `AnalyticsV2` string fields into the builder: series name, genre, producer, status, UVID and the two NPAW custom fields. Each goes through `Utils.safeString`. The builder code, and probably the parcelling, relies on those fields being non-null. The only problem is the name: "safe" doesn't say what the fallback is. I'm renaming it to `nullToEmpty`, which states the contract and matches a name many Java developers already know. I'm keeping the helper in `Utils` and not inlining null checks, because the same pattern is repeated across `PlaybackItem` and the shared helper is worth keeping.

This is a rename, so every caller has to move with it. That covers the tile, section and show paths in `PlaybackItem`, and `formatBytes` becoming `formatMegabytes` in `SsDownloadsManager` and `DownloadsViewModel`. I still need to check the `Utils` bodies to confirm that `formatBytes` really prints megabytes and that `safeString` has no other edge behaviour, such as trimming. A test should confirm that `fromAnalytics` with null analytics fields yields empty strings for all seven fields and passes non-null values through unchanged.